The verb group code still uses raw collections and casts that generics make unnecessary. A raw Vector comes back from the wordlist search, and elements are cast on every read. This clutters the code and draws unchecked-type warnings. The code should be cleaned up to use typed collections without explicit casts, with no change in behaviour.

In VerbGroupIdentifier, the loop over morphological outputs casts each element of vmaro back to MorphologicalAnalyzerRuleResult. That cast is redundant, since vmaro is already declared as Vector<MorphologicalAnalyzerRuleResult>. The auxiliary-verb check is worse. It stores the result of Wordlist.searchWordlistFor in a raw Vector and casts each element to WordProperties. That raw type is what makes the compiler complain, and it hides what the list holds.

My fix is to declare the local as Vector<WordProperties> and read elements directly, and to drop the cast on vmaro.get(j). I'd rather tighten the declared type at the call site than sprinkle @SuppressWarnings annotations. I need to confirm that searchWordlistFor actually returns Vector<WordProperties>. If it still returns a raw Vector, the assignment only trades the cast for an unchecked conversion, and its signature needs a look. The same cleanup goes into MorphologicallyAnalyzedToken and StemmerRuleReader, where redundant casts on already-typed iterators and lists get removed. Behaviour stays identical, including the verb_aux flag logic. Any test that checks auxiliary detection and the category lists should still pass unchanged.